The coroutine class that drives the widget and state-loading work does not compile. The compiler cannot resolve the `WidgetStateLoader` name. It also rejects several calls into the `nf.a0_2` helpers (`i`, `F`, `G` and `d`) because the task objects passed to them do not have the function type those helpers expect. Because of this, the module cannot be built. Nothing that depends on it, such as widget refreshes and loading widget state, can run. The file needs to build cleanly again, and the coroutine's runtime behaviour must stay exactly as it is.

In the `KnotsCoroutine` state machine, the bodies build task objects and hand them to the `nf.a0_2` helpers. The objects are `scoped` in the mutex-guarded branch, `task` with a dispatcher, a new `WidgetStateLoader(application, request, true, null)`, a `WidgetUpdateTask` run under an 8000L timeout, and one `WidgetUpdateTask` per id launched into `scope`. Two things stop the file from compiling. `WidgetStateLoader` is used, but it is never imported, even though the other `widget.*` types are. And the helpers' parameters are declared as a two-argument function type, while the static types of these task objects, or of the locals holding them, are not seen as that type.

The smallest fix is to add the missing import and cast each argument to `Function2<*, *, *>` where it is passed. I could instead change the declarations of `WidgetStateLoader` and `WidgetUpdateTask` so the compiler sees them as function types. However, that touches other classes, and I have not checked how their supertypes are used elsewhere, so I keep the change at the call sites. The objects are probably suspend-lambda bodies that already implement the two-argument function interface at runtime. In that case the cast is a no-op and the suspension checks against `suspended`, the labels and the `mutex.b(null)` unlock on failure behave as they do now. The cast is unchecked in its type arguments, though. If any of these classes does not actually implement `Function2`, the result is a `ClassCastException` at that call rather than a compile error, so I still need to confirm each class's supertypes.

Other files in the build have their own compile fixes; for example, a nullable `sampleMimeType` is handled before `getEncoding`. To test, I should build the module, then drive a widget update through the timeout path and the per-id fan-out. I should also run one state load, confirming that each completes without a cast failure and returns the same results as before.